The card reactivation completion use case takes its two inputs as deferredUUID and otpCode, but the repository call it forwards to works with a card id and a transaction id. The parameters should be named for what they actually carry, so callers pass the right values in the right order.

CompleteCardReactivationUseCase.invoke takes deferredUUID and otpCode and passes them positionally to repository.completeCardReactivation. It emits loading first. Then it emits errorWithStatusCode for any status other than 200, or successWithStatusCode otherwise. The repository side now takes cardId and transactionId as non-null Strings and forwards them to the API in that order. The old names suggest an OTP flow that this call no longer reflects, and a caller reading them could easily swap the values. I'll rename the parameters to cardId and transactionId, keep the same order, and update the KDoc to match.

Nothing else in the flow logic changes: loading, then exactly one error or success, with the early return after an error. I'm passing the response to errorWithStatusCode and successWithStatusCode positionally instead of as result =, in line with the enrollment use case. That only works if the first parameter of those helpers is the response, which I still need to confirm.

Callers of the use case need a look. Because both arguments are Strings, anyone still passing a deferred UUID and an OTP will compile fine but send the wrong values. A test should check that cardId and transactionId reach completeCardReactivation in that order. It should also check that a non-200 status emits loading and then one error and nothing after it, and that a 200 status emits loading and then success.